The track info listener calls static helpers on Audio236994 whose names, such as access$4400, say nothing about what they do. That makes the dialog flow hard to read and maintain. The helpers and their call sites should have names that describe their effect, with no change in behaviour.

Today onTrackInfo removes dialog 3 and calls access$4400, which sets pendingItem to null. It fills the trackInfo fields from the item and from info when info is non-null. It then calls access$4200, which zeroes trackInfoScrollY, sets showingTrackInfo, calls access$4600, which nulls trackInfoTask, and shows dialog 2. The numbered names hide all of this. I'll rename the helpers on Audio236994 to clearPendingItem, resetTrackInfoScroll and clearTrackInfoTask, and rename access$2500 to showTrackInfo.

Renaming the helpers means every caller has to change with them: this listener, the ShowTrackInfoWithoutTags runnable and the MetadataListener. Anything else that still uses the old names also needs to be found. The helper bodies and the order of the calls stay exactly as they are, so the sequence of side effects does not move. A test should show that after onTrackInfo, pendingItem and trackInfoTask are null, trackInfoScrollY is 0 and dialog 2 is shown, both when info is null and when it is non-null.